The camera preview panel exposes the same views under two sets of names: the real fields and a second set of camcorder-only aliases that are assigned once at setup and simply point at the same objects. That duplication makes it unclear which name is authoritative and invites drift whenever the layout changes. The aliases should go, leaving one name per view, and the video recording screen should keep behaving exactly as it does now: same hidden controls, same pause/continue icon swaps and same back-button handling. It should also follow the current names of the gift-box and stream-closing helpers.

Right now the preview panel keeps a parallel set of public fields purely for the camcorder: ctphotoLayout, collageLayout, flashLayout, videoLayout, bottomHint and recordButton. In setup they are assigned from bottomLeftLayout, bottomRightLayout, flashButton, rootView, captureOverlay and takePicButton, with a comment saying they are the holders under the names the camcorder uses. They carry no behaviour of their own. In CamcorderActivity, onLayoutReady uses them to hide the ctphoto and collage containers, the flash control and the bottom hint, to look up the two video buttons, and to set the record button's image. The record button image is also swapped between video_btn_pasue and video_btn_continue in onResume, on start, pause and resume, on the video_btn_right click, and on discard.

The need is to have a single name for each view. As long as both sets exist, any later reassignment of one field without the other leaves the camcorder pointing at a stale view, and a reader cannot tell the two apart without finding the setup code. I am dropping the aliases from the panel and keeping effectLayout, which is a real lookup of R.id.effect_ll rather than an alias. Every camcorder use then has to move to the underlying field. Because the aliases were assigned directly from those fields, each replacement refers to the same object, so the hiding, the button lookups and the icon swaps behave as before.

I considered keeping the alias names and deleting the originals instead. That would be backwards: the rest of the panel and the photo capture path are built around takePicButton, rootView and the layout fields, and the alias names only make sense from the camcorder's point of view. Moving one consumer is cheaper than renaming the primary fields everywhere. For the two video buttons, I look them up from rootView, which is what videoLayout pointed to. The pairing stays the same, with confirmButton bound to video_btn_cancel and cancelButton to video_btn_right. That pairing is confusing, and it probably deserves its own look rather than being folded into this change.

Two helpers this activity calls are changing names alongside it. The gift-box component's back handling is now called hide, and VideoActivity makes the same switch. onBackPressed still only falls through to isFlashOn when that call returns false. The stream helper's close becomes closeQuietly, and in the copy routine it is used in the finally block for both in and out, as before. Both are renames as far as this file is concerned. I still need to confirm that hide returns the same boolean meaning, that the gift box was showing and has been dismissed, and that closeQuietly tolerates a null stream, since the copy can fail before a stream is opened.

Beyond this activity, anything else that reads the removed aliases has to move too. RecordClipTest uses previewPanel.recordButton and needs to switch to takePicButton. Other callers of the old gift-box and stream helper names across the project still need a search, because a missed one will simply fail to compile rather than misbehave at runtime.

The existing record test is what should pin this down. It should drive the capture button through record, pause, resume, discard and confirm, check the progress bar and cache state, and end with the editor opening. That shows the renamed field is still the button wired for recording. It would also be worth asserting that the ctphoto and collage containers, the flash button and the capture overlay are gone after layout. A back press with no gift box showing should still reach the normal exit path.